The file preview composables type their size parameters, their default thumbnail size and the card border width with a project-local wrapper, not the Compose dp unit. File extensions go through a home-grown helper, not the Kotlin standard library one. Layout node factories are typed with a local interface, not a plain function type. Other files are being moved to the standard library and Compose types, and this file should follow. Nothing visible should change: image files must still be detected case-insensitively, and the default sizes and the one-unit border must stay as they are.

Several entry points in this file take a `size` typed as `AnimationValue`: `FilePreview`, the card composable, `FileRow`, the typed-content overload, the removable preview and the status/progress variant. When the default bit for size is set, `FilePreview`, the card composable and the status/progress variant each build `new AnimationValue(ThumbnailSize)`. The card also builds `new AnimationValue(1)` as its border width when `bordered` is true, and `null` otherwise. Despite its name, `AnimationValue` only carries a dimension here, so the signature gives callers a misleading type. It also keeps these functions out of step with Compose code that passes a `Dp`.

Some of the same code goes through local helpers. The preview type comes from `FileUtils.getExtension(new File(filePath))`, lowercased with `Locale.ROOT` and matched against `DocumentViewModel2.IMAGE_EXTENSIONS`. The layout node factory is held as a `NodeFactory`. The sibling files I am updating already switch to `FilesKt.getExtension`, `Function0` for the factories, and `Intrinsics.areEqual`, `ArraysKt.contains` and `Dispatchers` in other spots. Leaving this file on the old types would make it the odd one out.

I plan to change every `size` parameter and every local `currentSize` to `Dp`, and to build the defaults with `DpUtils.box(ThumbnailSize)` and `DpUtils.box(1)`. I considered keeping `AnimationValue` and converting at the edges, but that spreads conversions into every caller and keeps the wrong name alive. A boxed `Dp` also has to stay possible because the border width is nullable. Only bordered cards get a width, and the null path must keep working.

The extension swap needs care. A null path already falls back to `""`, so the call always receives a `File`. I still need to confirm that `FilesKt.getExtension` treats a name without a dot, a trailing dot, and a dot in a parent directory the same way the old helper did. If the old helper differed, a file could move between the image branch and the generic branch. The lowercasing with `Locale.ROOT` stays, so an upper-case "PNG" still matches. `OfficeReadingLayout` used a different local method, `getFileExtension`, and that one probably deserves the same check. The factory value comes from something named `DefaultHolders.ioDispatcher`, and that name is unclear. It should only need a retype to `Function0`, with the value itself unchanged.

Beyond this file, every caller that passes an `AnimationValue` into these previews has to move to `Dp`. The node creation path has to accept a `Function0` factory, and I should confirm the composer's node-creation call takes that type. The added imports are `Dp`, `Function0` and `FilesKt`. The restart-group keys, the dirty-bit masks and the `shouldExecute` checks stay as they are, so recomposition behaviour should not move. Once no users remain, the old local types and helpers can probably go, but only after a search of the project.

Tests should cover extension detection: a lower-case image name, an upper-case one, a name with no extension, and a null path. Each should land in the same preview type as before. They should also check that omitting `size` gives exactly `ThumbnailSize`. Finally, they should check that a bordered card draws a one-unit border in the theme's primary colour and an unbordered card draws none.